The mail code routes its type checks and casts through its own local converter class, while a shared conversion helper already serves the rest of the editor. These should use one helper, so the mail package behaves like other code and the duplicate can eventually go.

In this class, when a stored entry's check value matches, the code copies its data into output[0] using TypeConverter.cast with byte[].class, then reads the entry's length. Only the helper that performs the cast needs to change. The logic around it stays as it is. I am switching the import and the call site to the shared helper in the c.a.s internal conversion package. I am not leaving TypeConverter in place as a thin delegate, because that would keep two paths alive, and it is exactly the mail-local copy I want to stop depending on.

The main risk is semantics. cast here has to keep the same behaviour as before for byte[] data, probably throwing on a mismatch rather than quietly returning null the way tryCast does. The same applies to the sibling files that use tryCast, isInstance, asType, typeOf, getType and convert in equals methods and in resource and stream lookups. Every TypeConverter caller in the package has to move together. Whether the old class can then be deleted still needs a look. A test should pin down that a matching entry still yields its byte array and length, and that the equals methods still reject foreign types.